Integrators have no simple way to run code once the SDK has finished initializing. Today they must write a full event listener, handle the ready callback themselves, and check isReady() first so they don't miss a ready event that has already fired. We want a public onReady(callback) method on the Didomi facade. It should run the callback immediately if the SDK is already ready, and otherwise run it once the ready event arrives. Event delivery to registered listeners should also come from the SDK's single shared dispatcher, not from a separate copy inside the facade.

The facade currently keeps its own CopyOnWriteArraySet of DidomiEventListener and a Handler on the main Looper. Its private dispatchEvent posts each event to the main thread and uses a `when` to route it to ready, error, consentChanged, languageUpdated or languageUpdateFailed. The comment on that method says EventDispatcher is meant to take this job over once its vendor-status part compiles. So this is a stopgap copy of logic that belongs in one place. The public API also lacks a convenient "when ready" hook. A caller who registers a listener after initialization has finished would wait for a ReadyEvent that never comes.

I'm replacing the set and the handler with one EventDispatcher instance. addEventListener and removeEventListener delegate to it, and dispatchEvent becomes a one-line forward to eventDispatcher.dispatchEvent. That lets me drop the Handler, Looper and CopyOnWriteArraySet imports. I'm choosing delegation over keeping the inline loop because the comment already names EventDispatcher as the owner. Two parallel dispatch paths would drift apart whenever an event type is added. I still need to confirm that EventDispatcher delivers on the main thread and routes every event type the old `when` handled. Otherwise listeners could see a change in threading or miss events.

For onReady, I check `ready` and call the callback right away if it is set. If not, I register an anonymous InitializationEventListener that overrides only ready(event) and calls the callback. I'm assuming InitializationEventListener is an open class with no-op defaults for the other callbacks, and I need to verify that. The two paths don't behave quite the same. The immediate path runs on the caller's thread, while the deferred path runs wherever the dispatcher delivers. There is also a narrow window in which `ready` flips between the check and the registration. Whether a ReadyEvent that is still in flight reaches the new listener depends on how the dispatcher queues events, so I'll look at that ordering. The registered listener is never removed, so it would fire again if another ReadyEvent were dispatched later.

Tests should cover these cases. Calling onReady before initialization runs the callback exactly once when the ready event is dispatched. Calling it after readiness runs it immediately. Added and removed listeners still receive, or stop receiving, each event type through the dispatcher.